When I open the invite-friends screen, tap into an invitee's tasks and then come back, the invite list shows duplicate rows for the same invitees. Each invitee should appear once after returning, and the list should match what was shown before leaving.

Right now onResume calls initData on every resume, not only the first time. In list mode (sub_type 0), initData shows the recyclerView and calls mPresenter.listUserInvite with the current PAGE_INDEX and PAGE_COUNT. It never clears the adapter first. Coming back from an invitee's screen therefore fetches a page again and, probably, appends it to the rows already there. After paging further, it re-requests whatever page PAGE_INDEX has reached, so that page's rows end up in the list twice.

I could guard initData so it runs only once. That would skip the refresh on return, though, and stale data is the other failure. Instead, in the list branch I call adapter.removeAll() and reset PAGE_INDEX to 1 before requesting. A resume then rebuilds the list from page 1, and later load-more works from a clean state. The sub_type 1 background branch stays as it is. The comment on onResume also needs updating so it describes the new behaviour.

A test should seed more invitees than fit on one screen, open the invite list, and record the adapter count rather than the visible rows. It should then tap rl_master, go back, and assert that the count is unchanged.